The message classes here, including KeyValueMessage, extend a project-local base called Data and carry their bytes in CodedInput. They are not real protobuf-lite messages, so they cannot be handed to protobuf APIs or parsed and serialized by the standard runtime. The sibling message classes also disagree with one another on method names. KeyValueMessage should behave as an ordinary protobuf-lite message: callers parse it from a ByteString with an ExtensionRegistryLite, read its key bytes as a ByteString, and get default-instance and builder behaviour from the runtime. It must keep its version and key-value fields and its field numbers.

Today KeyValueMessage extends Data. It stores its key bytes in a CodedInput field that starts as CodedInput.EMPTY. Its parseFrom takes a CodedInput and an ExtensionRegistry and hands off to Data.parseFrom. It also overrides getDefaultInstanceForType and toBuilder, which forward to defaultInstanceForType() and createBuilderCopy(). Its dynamicMethod takes a single MethodToInvoke argument, and its lazily created parser is a DefaultParser. The sibling classes do the same thing with different names: getDefaultMessage, builderForType, newBuilderForType. KeySettings even uses unclear types such as e46, on8, f17 and l17. The Data layer is a parallel, inconsistent copy of what the protobuf-lite runtime already provides, and that is why these objects cannot be used where a protobuf message is expected.

The fix is to make KeyValueMessage extend GeneratedMessageLite<KeyValueMessage, KeyValueMessageBuilder> directly. I considered keeping Data as an adapter layer over the runtime, but that would keep the naming drift and give no benefit. Once the runtime is the base class, the getDefaultInstanceForType and toBuilder overrides are redundant because GeneratedMessageLite implements both from the default instance, so I drop them. dynamicMethod has to take the runtime's three-argument signature (method, arg0, arg1). The body can keep switching only on the method, since none of the cases here use the extra arguments.

The byte field becomes a ByteString. Its initial value must be ByteString.EMPTY, so the default instance still reports empty bytes rather than null. The same type change flows into setKeyValue, getKeyValue and parseFrom, which now takes a ByteString and an ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. setKeyValue keeps its message.getClass() call. registerDefaultInstance and newMessageInfo move to the GeneratedMessageLite statics. The GET_PARSER branch keeps its volatile field and double-checked locking on PARSER, but now builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE.

Some details need care. The object array passed to newMessageInfo has to keep naming "version_" and "keyValue_" in that order, because the runtime resolves those names against the actual Java fields. Renaming a field without updating that list would break the schema. The info string and the constants VERSION_FIELD_NUMBER = 1 and KEY_VALUE_FIELD_NUMBER = 3 stay as they are. GET_MEMOIZED_IS_INITIALIZED keeps returning 1. MethodToInvoke now has to come from GeneratedMessageLite rather than resolve in the local package, so the imports need attention.

Beyond this file, the other message classes (VersionedKeyValue2, VersionProto, KeySettings and probably more) get the same treatment in the same pass. KeyValueMessageBuilder probably has to become a GeneratedMessageLite.Builder subclass for the generic bound and createBuilder() to line up, and that still needs a look. Every caller that passes or receives CodedInput for these fields has to switch to ByteString. Once nothing extends Data, it is worth checking whether Data, CodedInput and DefaultParser can be deleted.

A test should build a KeyValueMessage with a version and some key bytes, serialize it, parse it back with parseFrom and an empty ExtensionRegistryLite, and check that getKeyValue is equal. It should also check that the default instance returns ByteString.EMPTY, that toBuilder round-trips, and that the parser from GET_PARSER is the same object across calls. Malformed input should raise InvalidProtocolBufferException.